When a chosen place is saved to the search history in the GeoNaming screen, the local variable holding the GeoNamingHistoryModelClass record is called `invoiceItem`. That name has nothing to do with invoices and misleads readers. It should be renamed to describe a history entry, with no change in behaviour.

In GeoNaming, the code after a name is picked builds a GeoNamingHistoryModelClass from the selected geoNameModel, with an id of 0 and fields such as adminCode1 and lng. It then hands that record to tasksViewModel.insertSearchHistory inside a lifecycleScope coroutine on Dispatchers.Default. The local holding the record is named `invoiceItem`. That is unclear in this context and suggests some unrelated billing model. I'll rename it to `historyItem`, which matches both the class and the insertSearchHistory call.

The variable is local, so only two places change: its declaration and its single use in the launch block. Nothing outside the function sees it. The insert still runs off the main thread and still isn't awaited before finish(), as the existing comment notes. A pure rename leaves that as it is. Because behaviour doesn't change, no new test is needed. A successful compile is enough to confirm no reference was missed.